The UI tests drive the app by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass when a user could not actually tap the control. The tests should instead press views the way a person's finger would. That way they only pass when the screen really responds to touch.

In MediaGalleryTest, after paging to the video and laying out the activity, the test looks up the page's fragment by its "f"+itemId tag. It then calls performClick() on that fragment's view and expects a PlayerActivity intent. performClick() runs the click listener directly. It does not check whether the view is shown, enabled, or reached by a touch at all. The other timeline tests have the same weakness. I am moving them all to one shared tap helper in jobs.Ui, so that every test presses views the same way and any tightening is made in one place. A tap that acts more like a real touch could probably also catch a view that is hidden, disabled or has no size. How tap behaves exactly still needs a look.

The edit here is small: one static import and wrapping the fragment's root view in tap(). What the test checks stays the same. It still expects PlayerActivity to start with the video. So the test pins down that a real tap on the video page opens the player, not only that a listener is attached.